Tween calls in this sort-line game world pass bare integers such as 200, 204, 303 and 601 as the tween type, so nobody reading the code can tell which property a tween animates without looking up the accessor's internals. The same numbers appear across many game worlds and entities, and a wrong or mistyped number fails silently by animating the wrong property. These calls should refer to the animated property (horizontal position, vertical position, scale, visibility) by a readable name, with the animations behaving exactly as they do now.

In this world every tween type is a raw integer. When an actor is released, it snaps back with Tween.to(Actor.this, 200, 0.1f) to its base's center X. A displaced actor during a swap slides with the same type 200. The intro sequence uses Tween.set(..., 601).target(0f) on bases and actors, Tween.from(base, 303, 0.2f) with a Back.INOUT ease, and Tween.from(actor, 204, 0.2f) with a callback that sets afterTransition. From how the targets are used, 200 is the X position, 204 the Y position, 303 the scale and 601 visibility. But the code itself says none of this, and the same numbers repeat in other worlds, where 100 is rotation and 400 is alpha.

My fix is to use the named type constants on EntityAccessor, the accessor these entities are tweened through, and import it here. The other option would be local constants in each world, but that would copy the mapping into every file and could drift from what the accessor actually handles. Referring to the accessor's own names keeps one source of truth. I use X, Y, SCALE and VISIBILITY in this file. Other worlds and entities get the same treatment with ROTATION and ALPHA as well. I will probably also check for remaining raw type literals elsewhere, for example component type arrays, and decide separately whether they belong in this pass.

The main risk is the mapping itself. This is only correct if each constant holds exactly the integer it replaces. I need to confirm EntityAccessor.X is 200, Y is 204, SCALE is 303 and VISIBILITY is 601 before swapping them in. A mismatch would quietly retarget a tween, for example turning the snap-back into a vertical move or breaking the staggered reveal. Durations, delays (i * 0.1f), eases, targets and the afterTransition callback stay untouched, so the intro still gates onTouchUp's base-light counting the same way.

A test should pin the constant values to the old integers so a later renumbering is caught. It should also check that after a drag release the actor's X settles on its base's center. Finally, after the intro tweens finish, each actor should have afterTransition set and each base should be back at its original scale.